The ice slime is hostile. It leaps at players and picks them as targets, but it never lands a melee hit, so its attack damage never applies. It should chase its target and strike it like other hostile mobs do. As it is, the mob is harmless and only hops around. The surface slime has the same gap and should get the same behaviour.

EntityIceSlime's EntityCustom extends EntityMob. In func_184651_r it registers a leap task at priority 1 and a water-avoiding wander at 2, plus a nearest-player target task. There is no melee goal, so nothing ever closes the distance and calls the mob's attack. The class comment even states that no melee task is added. A target gets picked and then ignored, and wander at 2 is the only movement behaviour after the leap. The fix is to add EntityAIAttackMelee at priority 2, with speed 1.2 and without keeping a chase going when the target is out of sight. Wander then drops to 3, so it only runs when the mob has no target to chase. The class comment needs updating to match.

I'm not overriding the attack myself. Because the mob is an EntityMob, the inherited attack probably already uses the attack-damage attribute, so the melee goal only needs to drive movement and timing. The animal-based Nullwanderer does need its own hit override, but this mob does not. EntitySurfaceSlime gets the identical change. A test should check that an ice slime with a player target approaches it and deals attack-damage hits. It should also check that with no target the slime still wanders, and that leaping still happens.